BinarySearchSeeker in package unnamed still imports and uses androidx.media3 types, namely SeekMap, SeekPoint, Util and ExtractorInput. That ties this seeker to the media3 library even though the surrounding code is meant to stand alone. The wanted outcome is a seeker that depends only on types inside the project, so it can build and run without media3 on the classpath. The search behaviour must not change: the same interpolation, the same clamping of the estimated position, and the same seek results.

BinarySearchSeeker uses media3 in a few places. The interpolation step clamps its position guess with Util.constrainValue into the range from j4 to j5 - 1. The TimestampSeeker interface, resultForPosition and seek all take androidx.media3.extractor.ExtractorInput. SeekMap and SeekPoint are imported too, but I can't find a use for them in this class, so those imports can probably just go. To make the class self-contained, each remaining use needs a project-local replacement with the same behaviour.

For the clamp I'll call Integers.clamp with the same three arguments, since a local helper like that probably already exists or is being added next to this class. I still need to check that it is inclusive at both ends, as constrainValue is, and that it takes longs; an int overload would silently truncate file positions. For the input type I'll switch the parameters to ExtractorInput2 and keep the parameter name extractorInput2. That type must offer getPosition(), because resultForPosition compares the target position against it and returns 0 when they match; otherwise it stores the target in the holder and returns 1. Every class that implements TimestampSeeker has to change its searchForTimestamp signature the same way, and any caller of seek must pass the new input type.

A test should check that the interpolated position stays clamped at both ends. When the range is very small, the upper bound j5 - 1 still has to hold. It should also check that resultForPosition returns 0 or 1 exactly as it does now, and that seek still requires startSearch to be called first.